The factory that builds the profile picture uploader is called ProfileLanguageFetcherFactory. Its own class comment has to explain that the name says "language" even though it builds the picture uploader. Anyone reading the component wiring, where the profile use case and the image use case get their uploader, sees a language fetcher that produces a ProfilePictureUploader. The factory should carry a name that matches what it produces, so the wiring reads correctly and no explanatory comment is needed.

Right now the component builds a ProfilePictureUploader in two places: in the provider that calls ProfileModuleProfileProvider.provideProfileUseCase, and in the private profilePictureUploader() helper. Both call ProfileLanguageFetcherFactory.newProfilePictureUploader, passing the user API from userApiProvider and the store from credentialsStoreProvider. The factory implements Factory<ProfilePictureUploader> and takes a UserApi provider and a CredentialsStore provider. Its comment admits the name is misleading. Nothing about the behaviour is wrong. The name is the only problem.

I'm renaming the class to ProfilePictureUploaderFactory, together with its constructor, and dropping the apology comment. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. In this file, the import and both call sites switch to the new name. The arguments stay the same, and so does the per-call creation described in the nearby comments. The import keeps its position, and it stays in the same package, so that needs no other edits. Other references to the old class name probably exist elsewhere in the project: other components, generated sources, tests. I still need to search for those, and for anything that reaches the name through reflection. There's no behaviour to pin down in a test. A compile of the whole project is the real check, plus perhaps a simple test that the factory still returns an uploader built from the given API and credentials.